The guide-list thread picks its channel name by comparing the channel number with bare literals 0 and 1, so nothing ties those numbers to what callers pass. I want the comparisons expressed through the app's shared, named channel identifiers, so they stay consistent and readable.

Right now GuideListThread sets mChannelName to one of two hard-coded names when channel is 1 or 0. Any other value leaves the name null, and String.format then writes "null" into the url. Readers have to guess which number means guide and which means discount. Callers probably pass the same values from somewhere else, so a renumbering there would silently break the match. The natural home for these identifiers is the News class, so I import it and compare against News.NEWS_GUIDE and News.NEWS_DISCOUNT. I keep the branch structure, the escaped name strings and the existing comment as they are.

SearchThread has the same problem with its search types, so it moves to News.NEWS_SEARCH and News.DIARY_SEARCH in its switch. Those must be compile-time int constants for the case labels to compile. To keep behaviour unchanged, NEWS_GUIDE must equal 0 and NEWS_DISCOUNT must equal 1, and I need to check this in News. A test should pin that channels 0 and 1 still produce the same two names, and that the search types still select the same URLs.